The student's English assignments screen shows the teacher's profile name ("Teacher - Tariq Khan") but can also show an outdated or placeholder form, "Tariq Teacher". Students should see only the teacher's current profile name, so the screen is consistent and not confusing.

The profile test already checks that the assignments screen, reached through StudentJobsTest.assignmentsOf with hub("student") and "English", shows "Title - Essay on plants" and "Teacher - Tariq Khan". That check passes even if the screen also shows another name for the same teacher. The parent topics screen is checked for "\nTariq Khan\n". My guess is that some part of the assignments view still takes the teacher's name from a source other than the profile, probably a stored or default name such as "Tariq Teacher". That part still needs a look in the non-test code so every place on the student side uses the profile name.

A contains check alone cannot catch leftover text, so I will add a negative assertion to the test: after waiting for the assignment to load, the screen must not contain "Tariq Teacher". The positive checks stay the same. The fix itself belongs in the code that builds the assignment display, not in the test.